The list-event handlers in the "my" and search screens cast every response result to its concrete bean type (RpTeacherFollowListBean and similar) before reading rows, page index and total. The casts are noisy, repeated many times per handler, and give no compile-time check that a handler reads the bean type its event carries. The result should be read directly, with the paging and empty-view behaviour left exactly as it is.

Right now the SUCCESS branch in MyTeacherFollowFragment casts event.getEvent().getResult() to RpTeacherFollowListBean six separate times: for the null-rows check, twice for the empty-later-page check, pageIndex, total and addAll. The cast is needed only because the result comes back untyped. A wrong bean would surface as a ClassCastException at runtime, not as a compile error. The event's result is probably being made generic on its bean type in the event classes, which aren't part of this file. Once that holds, getResult() returns the bean itself and every cast can go. I prefer that over pulling the cast into a single local variable. A local would tidy this one handler, but the unchecked downcast would still be there, and the same pattern repeats across MyCourseActivity, MyCourseFollowFragment, SeveralActivity and SearchActivity.

The logic must not change. The result is still null-checked before rows are read. An empty page other than 1 still leaves the list alone. Page 1 still clears mTeacherFollowBeans, and mLlEmpty still follows the list size. Imports that only served the casts can probably be dropped; SeveralActivity shows that. A test should confirm that page 1 replaces the rows, that a later page appends, that an empty later page changes nothing, and that an empty page 1 shows the empty view.